In PacketState, the four record-type cases '\u6424' through '\u6427' each build a fresh RecordHeader3 but parse the incoming bytes with the wrong method. They should parse the record's header the way a RecordHeader3 expects, so that the nodes they create are filled in correctly.

In the character switch inside PacketState, each of the cases '\u6424', '\u6425', '\u6426' and '\u6427' first clears the matching tree and node. It then assigns a new RecordHeader3 to nodeA, nodeC, nodeB or nodeD and calls readFrom(bytes, 0) before continuing. For a RecordHeader3 the parse at offset 0 should go through readHeader, so I am switching all four calls to readHeader(bytes, 0). I have not confirmed what readFrom does on RecordHeader3 compared with readHeader. I need to check that readHeader exists with a (bytes, int) signature, and whether readFrom is still used anywhere else.

The four cases are the same pattern, so one fix applied to all four keeps them consistent. Fixing only one would leave the others parsing differently. The offset stays 0 and the clearing of the tree and node stays as it is, and so does the hasMarker case that follows. A test should feed a packet for each of the four record types and check that the resulting node's header fields match the bytes.